The Matterhorn checks do not agree on how they name their checkpoint. This one uses getIssueTitle, while siblings use getTitle5 or getGroupName, and they import ComplianceCheck and the result type from the report packages, which are being dropped. The checks need one naming method and the shared db types, so that reporting code can treat them all alike.

Right now SecurityPermissionsCheck imports ComplianceCheck and ResultItem from com.solvalio.report. Its createIssue returns a ResultItem built as a RectangleItem from getIssueTitle(), the message, page -1, null bounds, the probable flag and the check itself. The related checks are being moved onto the db packages, with com.solvalio.db.compliance.ComplianceCheck and com.solvalio.db.document.PageInfo, and onto a single getCheckpointName. This class would drift if I left it alone. So I switch both imports, change createIssue's return type to PageInfo, and rename the overridden method to getCheckpointName. Because it keeps @Override, the compiler will catch any mismatch with the interface.

The returned string, "PDF/UA Matterhorn Checkpoint 26: Security Permissions", stays the same, and so do the -1 page index and the null bounds for a document-level issue. Any callers of getIssueTitle on this class still need a look, and RectangleItem should probably be assignable to PageInfo. A test should check that an issue added to context results has that exact checkpoint name, page -1 and no bounds.